Several methods in English assign a call's result to a local variable only to return it on the next line. Other classes such as Corps, NumberYear, DefaultNeuronLoad and NeuronClump have the same habit. It adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In English, makeEngThing and makeEngNonLivingThing each call EarlyConcepts.pkn with a name, AnneConstants.NID_CLASS, an ECS constant (ec_thing or ec_nonliving) and AnneConstants.NID_ANNE. Each stores the result in a Long called thing_nid and then returns it. setParamRole does the same with the result of EarlyConcepts.ldr, passing kind (byte) 2, into txid. None of these temporaries is read anywhere else. The only thing they do is an implicit unboxing of the Long into the long return type in the two make methods, and that still happens when the call is returned directly. A null from pkn would throw in the same place either way.

I'm only inlining the return. Arguments, their order and the comment on setParamRole stay as they are. The matching edits in Corps, NumberYear, DefaultNeuronLoad and NeuronClump follow the same pattern. Where a variable is passed to another call rather than returned, as numberInt is in setLols, I keep it. No new test is needed. The existing callers, probably the concept-loading paths, should still get the same nid and txid values.